The image viewer activity `ViewPager_Image` uses field and local names that don't say what they hold. The value read from the "Image_name" extra, which is used as the action bar title and as the lookup key for a track's tagged images, is called `video_name2`. That reads as if it were a video's name, when it identifies the species the images belong to. The display dimensions are called `width2` and `height2`, though there is no first pair. I want these named for what they are, so the screen is easier to follow and to maintain. Behaviour must stay exactly the same.

In `onCreate`, the activity reads two strings from the intent extras, "Image_name" and "Track_id". It passes both to `db.get_tag_detail(TrackId, ...)` to get a list of image paths, and it also sets the first one as the action bar title. It copies the paths into the `Image` array and then builds one `ImageView` per entry inside the `ViewFlipper`. If there are no images, it shows a single placeholder page. Entries equal to "000" mean there is no image. Every page's layout params use the display's width and height.

The trouble is only with names. `video_name2` holds the value that keys the tag lookup. That value is the species the images belong to, so I'll call it `species_id`. The "2" suffix on `width2` and `height2` suggests an earlier pair that doesn't exist, so plain `width` and `height` fit. I'm keeping the "Image_name" extra key as it is. Renaming it would mean changing every caller that starts this activity, which is more than a local rename. So the mismatch between the key and the new field name stays. Whether the value really is a species identifier depends on what callers put under that key and what `get_tag_detail` expects as its second argument, and I still need to check both. I'm also leaving the deprecated `display.getWidth()` and `getHeight()` calls alone, because replacing them could change sizing.

The field `species_id` is declared at class level. Any other method in this class that refers to `video_name2` has to be updated too, or the build fails, so I'll search the whole class. The locals `width` and `height` don't clash with anything inside `onCreate`, since the view sizes are set only through the `AbsListView.LayoutParams` constructors. Both the empty-list branch and the per-image loop need the new local names.

No behaviour changes, so a test only has to show that things stay the same. Start the activity with a known "Image_name" and "Track_id". The title should equal the "Image_name" value, the flipper should have one child per stored path, and it should have exactly one placeholder child when there are no paths. Each child should be sized to the display.